The check that a scanned package code's length is one of the lengths listed in the stored pkgs_length setting is written out separately in many scanning screens. Some use private helpers and some use inline list checks. Each screen should apply the same accepted-length rule in one shared place, so the rule cannot drift between devices and screens.

In this activity, the private isPkgsLengthAllowed splits pkgsLength on runs of non-digits. It then returns true only when one piece equals the decimal text of the length. The manual-entry path and the scanner path both call it. Other screens have near-copies of the same logic: isAllowedPkgLength, isAcceptedLength, or an Arrays.asList(...).contains(...) expression. Any change to the rule would have to be made in every copy. BasicValidation already holds the shared digitsValidation and packageValidation checks, so a lengthValidation(pkgsLength, length) belongs there. I'll keep the exact-match semantics: "12,13" accepts only 12 and 13, never a range.

I'll replace both call sites here, delete the private helper, and do the same across the other activities. I'll also drop the Arrays imports that become unused. A test should pin down several cases: single and multiple listed lengths, separators other than commas, non-listed lengths rejected, and an empty setting. The empty case probably rejects everything, because no piece matches a number.